The ongoing weather notification test does not exercise the real app flow. It hand-builds the weather JSON with a fake city and starts the weather service directly with made-up extras. It then asserts on the city it just fed in. That proves only that the service can parse its own input. It does not show that the left screen's weather card fetches the weather after the network comes up and starts the notification with the city the server picks. The test should start from a connectivity change, let the app run its own path, and check the city that comes back.

Right now j40OngoingWeatherNotification builds a weather string with city "Lakeside". It wraps that string in an Intent to WeatherAndSearchService with startWeatherSearch and weatherData extras, builds and starts the service through Robolectric, and idles the main looper. It then asserts the ongoing_search_shortcut_notify notification exists and that the saved city is "Lakeside". Everything the app would do itself is skipped, so the test is circular.

I want the test to trigger what the device would: broadcast ConnectivityManager.CONNECTIVITY_ACTION after AppLauncher.launch(), then wait. The weather card should react, fetch from the stub server, and start the service. Robolectric only records started services and doesn't run them. So inside AppLauncher.waitFor I call runStartedServices() each poll, then check for the notification. The expected city becomes "Beijing", which is probably what the stub weather endpoint returns. I still need to confirm that against the stub data before relying on it.

Reusing runStartedServices inside a lambda runs into its signature, which is `throws Exception`. The existing messaging test already wraps the call in a try/catch that rethrows AssertionError, and copying that block into a second lambda is noise. The only checked exception in the body is ClassNotFoundException from Class.forName. I'll catch that inside the loop and rethrow it as AssertionError, drop the throws clause, and simplify the first test's lambda to a plain call. A missing service class still fails the test loudly, just as it did before.

Edge cases: runStartedServices drains the queue each poll, so a service started late is picked up on a later poll rather than lost. Services other than the weather one, started by the broadcast, also get run, which matches host behaviour. The direct-start intent and the ShadowLooper.idleMainLooper() call go away. Whether the ShadowLooper import is still used elsewhere in the file needs a look. The test should pin down three things: the notification appears under tag ongoing_search_shortcut_notify with id 0, waitFor returns true, and the stored city in ongoing_weather_search_setting matches the server's pick rather than anything the test supplied.